The teacher app's "my students" screen has a header entry labelled 学情分析 that should open the student analysis page. No test covers this, so a duplicate label, a hidden header, or a tap that goes nowhere could slip in unnoticed. I want an automated check that, with a student list loaded, the screen shows exactly one visible 学情分析 entry and that tapping it starts the student analysis web page.

The student-screens test class already drives activities through helpers like open, shows, texts, find and click, with a fake backend reached through AppTest.backend and an ok response prefix. I follow the same pattern for MyStuAndStuEvaluateActivity. I stub v1/teacherApp/app/student/getMyStudents with one student and an intimacy average. The list field is spelled studntList; the name is unclear, but I keep it because that is probably what the response model parses. The analysis page most likely builds its address from the app config, so I first save an AppConfigModel with afterclassTeacherUrl into UserSession through Gson. Otherwise the tap might be ignored or fail for a reason unrelated to the header.

The test should pin three things. The label appears exactly once in the window, counted with texts over the decor view, so a second copy elsewhere fails. The entry is actually shown. A tap starts StudentAnalysisWebViewActivity, checked through the component class name of shadowOf(a).nextStartedActivity. I run it with a tall phone qualifier, w411dp-h891dp, so the header is laid out on screen and isShown reflects real visibility rather than a tiny default viewport. The clickable target is probably the container and not the text itself, so I take the found text view's parent as the entry and click that. The test needs imports for Config, AppConfigModel, StudentAnalysisWebViewActivity, UserSession and Gson.